The account screen has fallen out of step with the rest of the app. The data beans it reads, the timeline request it calls and the refresh header in its layout have all changed around it. The fragment needs to work against those current shapes again. It also has to tolerate a response whose data is empty. Today a successful cancel-order or account response that carries no body can fail before the screen reacts. Instead, the pull-to-refresh should end, the lists should come up empty and the account should reload.

Right now the fragment subscribes with non-null type arguments. The cancel-order call uses BaseSubscriber<Any> and the account call uses BaseSubscriber<SecuritiesAccountBean>, so each onData takes a non-null parameter. Its other code is written against getter-and-setter style beans: getOpenNum, getPositions, getList, getEntrust, setShowData and getData on the adapter. It also calls getFenShiData for the five-day timeline and passes bindView.header to setHeaderColor in onResume. Those names are what the surrounding project has moved away from, as the neighbouring fragments and TradeRecordActivity are moving to property access such as isShowData and to nullable subscribers.

The null-data problem needs more than a rename. A Kotlin override with a non-null parameter throws as soon as the base subscriber hands it null. So if cancelOrder succeeds with an empty body, loadAccount never runs. If the account response is empty, finishRefresh never runs and the refresh spinner probably stays up. I am making both type arguments nullable, BaseSubscriber<Any?> and BaseSubscriber<SecuritiesAccountBean?>, and letting onData accept null. In the account handler I keep finishRefresh as the first statement so it runs regardless. asset comes from data?.asset, and the existing asset?.let block then skips the currency label and the OpenNumEvent post. positions and entrust come through data?.positions and data?.entrust. updateAccountData(true, list, entrust?.list) then receives nulls, which its comment already describes as a null list. I considered bailing out early on null data. That would leave stale rows on screen, though, and passing nulls through clears them the same way a missing block already does.

For the beans I switch to property syntax: asset.openNum, positions?.list, isShowData = showAmount, and ccAdapter.data in the partial-refresh loop. That loop keeps its cast to PositionBean and still notifies each item with R.id.tv_value as the payload. setNewInstance now gets positionList?.toMutableList() and entrustList?.toMutableList(). The lists handed in are probably read-only List types now, while the adapter wants a mutable one. Copying is cleaner than an unchecked cast. The copy is shallow, so the isShowData flags set just before it still live on the same PositionBean objects the adapter binds. A null list stays null through the safe call.

The timeline request becomes getTimeLine with the same JSON body, including period "5day", and it keeps BaseSubscriber<FenShiBean> for now. In onResume the header argument becomes bindView.classicsHeader to match the renamed view id. I still need to confirm that id in this fragment's layout, and check that getTimeLine returns the same FenShiBean stream.

Elsewhere, SimulateAccountFragment and TradeRecordActivity are being adjusted the same way, with renamed bindings, renamed API calls and property access, and a new simulate trade record fragment is being added. Any other caller of the old getter names or of getFenShiData will need the same look. The cancel-order and account calls above, plus BaseSubscriber itself, are worth checking to see whether BaseSubscriber actually delivers null to onData.

A test should feed getSecuritiesAccount a success with null data. It should assert that the refresh finishes, that no OpenNumEvent is posted, and that both adapters end up empty. A cancelOrder success with null data should still trigger loadAccount. Toggling showAmount on a non-refresh pass should set isShowData on every position row. Finally, a normal response should still post OpenNumEvent with the asset's openNum and fill both lists.